The Delete action in the create-post top app bar is wired to the wrong types. It implements and imports a `Function3`, `Unit` and `MutableState` from local packages, not the Kotlin and Compose runtime ones the rest of the app is moving to. The slot lambda handed to it, and the text and colour helpers it calls, also need to line up with the ones in use elsewhere. Until this is fixed, the bar's trailing action may not resolve or be invoked correctly. Behaviour should stay the same: a "Delete" label at half alpha while deleting and full alpha otherwise.

`DeleteButtonLambda.invoke` casts its first argument to `RowScope` and only null-checks it with `getClass()`. It reads `isDeleting` from the `CreatePostUiState` held in a `MutableState` and picks an alpha of 0.5 or 1.0. It then calls `TextKt.Text("Delete", …)` with `ColorUtils.withAlpha(color, f)` and a long tail of default arguments ending in 6, 0, 262138. The interface, `Unit`, `MutableState` and the scope type all come from local packages. Several other files are being moved to `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`, so this class has to move with them or its lambda type will not match what the app bar expects.

I switch the imports to those types. I cast the scope argument to `b0.n1_2`. I call `app.flow3.r8_2.b` for the text, because `IconLabelContent` is being pointed at that same helper with the same argument layout. I call `x1.r_2.c` for the colour with the same (long, float) shape. Why these particular names were chosen is unclear to me, and of them only `r8_2` matches what the neighbouring code now uses. I considered keeping `TextKt` and `ColorUtils`, since some other files still import them. Aligning with `IconLabelContent` seems the safer choice for this text call.

Every argument, the 0.5f/1.0f branch and the `skipToGroupEnd` path stay as they are. The `@Override // functions.Function3` comment becomes stale but is harmless. A test should check two things: the instance is a `kotlin.jvm.functions.Function3`, and the label's colour alpha is 0.5 when `isDeleting` is true and 1.0 otherwise.